The preferences adapter no longer lines up with the status repository it implements: callers now switch tracked variables through the repository's getStatus, getStatusStream and getAllStatuses. The adapter has to answer those calls so turning preferences on or off reaches the web service.

Right now the adapter exposes enable, disable and preferences. enable and disable both call delegate.updatePreferences with an UpdatePreferenceRequest that differs only in the true or false flag. preferences unwraps a successful answer into the label-to-flag map and passes a failure through unchanged. PreferenceEntry already calls remoteService.getStatus(id) to switch a variable on and getStatusStream(id) to switch it off, so StatusRepository probably declares these names now and the adapter's overrides no longer match.

I will rename the three overrides and keep their bodies and Single<Result4> return types exactly as they are. The names read oddly, since getStatus sends true and getStatusStream sends false, but the interface and its callers fix them. Renaming the interface back would mean changing every caller instead. I still need to check that no other implementation or test uses the old names. A test should confirm that getStatus sends true and getStatusStream sends false for the given label, and that getAllStatuses passes a failure through untouched.